The wearable never receives the "/unitLocation" reply from the phone-side listener service. The reply is addressed to a fixed string instead of the device that asked for it. Replies should go back to the node that sent the request, whether or not a thumbnail is attached.

In WearListenerService, both reply paths call Wearable.MessageApi.sendMessage with "eu.melrito" as the target. The first path runs after the DataItem with the "/map" thumbnail is put, inside the onResult callback. The second is the else branch with no thumbnail, where only the text goes out. The MessageApi target is a node ID, not a package name, so this string probably matches no connected node and the message goes nowhere. The request we are handling arrives as messageEvent, which already carries the requester's node, so I'll use messageEvent.getSourceNodeId() in both places. That replies exactly to the asker and avoids looking up connected nodes with NodeApi and broadcasting.

One thing to check is the onResult callback. It uses messageEvent from an anonymous inner class, so the parameter has to be final or effectively final. If it isn't, that has to change too. A test should confirm that with a thumbnail and without one, the "/unitLocation" message reaches the wearable that sent the request.